The practice screen breaks in several ways on material-question pages. When the activity is recreated, for example after a rotation or a process restore, the pages come back without their question and crash while binding. Closed pages stay subscribed to the event bus and keep receiving night-mode and text-size events. On a multiple-choice question, unticking every option leaves the previous answer stored instead of clearing it. Toggling night mode or changing text size on a short-answer material page crashes. These pages should survive recreation, stop listening once they are destroyed, clear the answer, and handle theme and size changes.

Today `newInstance` puts only the type string, the `isAnswer` and `isChecked` flags and the other strings into the arguments bundle. The question and the list of questions stay in instance fields only. `onCreate` fetches the arguments but does nothing with them, and it just registers with EventBus. When the system rebuilds the fragment from its saved state, `materialQuestion` and `questions` are null. `bindQuestion` then dereferences `materialQuestion.getQuestionMaterial()` at once for `msgText`, and again in the multiple, single and short-answer branches. That explains the crash on recreation.

My fix puts the question through `putParcelable(QUESTION_KEY, …)` and the list through `putParcelableArrayList("questions", …)`. I wrap the list in a new `ArrayList` because the caller passes a `List`. In `onCreate` I read everything back when arguments exist: `context`, `question`, `questions`, `type`, the two flags and `qustionType`. I set `materialQuestion` only when the parcelled question is a `MaterialQuestion`. This depends on the question classes being Parcelable. `QUESTION_KEY` is probably already used that way, but I still need to check the list's element types. I keep the `arguments != null` guard so that a fragment built directly through a constructor, with no bundle, keeps the fields the constructor set. Whether the MaterialFragment constructors should also fill the bundle, as I am doing in ChooseFragment, needs a look.

Because `materialQuestion` can now legitimately be null, I guard every use of it in `bindQuestion`: the name, the material WebView in the multiple and short-answer branches, and the `TextUtils.isEmpty` check in the single branch. Which branch runs still depends on the type of `questions.get(questionIndex)`. The material only supplies the name and the description.

For the event bus, registration is already guarded against double registration, but nothing ever unregisters. I add an `onDestroy` that unregisters if the fragment is registered. QuestionFragment gets the same treatment. Without this, destroyed pages keep receiving `DarkModeEvent` and `TextSizeEvent` and touch views that no longer exist.

The dark-mode handler currently skips the adapter only when `type` equals "essay". Short-answer material pages build no option adapter either, so `optionAdapter` is null there and the call crashes. Adding "shortAnswer" to a string check would keep the check fragile. Testing `optionAdapter != null` directly matches the real precondition. The three text-size branches call `optionAdapter.setTextSize` unconditionally, so they get the same null check. The multiple-choice listener only calls `setUserAnswer` when `choose` is non-empty, so unticking every option leaves the old answer in place. I trim the trailing comma only when there is one, and always store the result, so an empty selection stores "". ChooseFragment and QuestionFragment have the identical pattern, and I fix those too so all pages agree.

Tests should pin four things down. First, after `recreate()` the first page rebuilds and shows its type label. Second, after the activity is destroyed, the previously visited pages are no longer registered with EventBus. Third, ticking and unticking the only chosen option leaves `getUserAnswer()` equal to "" on both a plain multiple page and a material multiple page. Fourth, a short-answer material page accepts `DarkModeEvent(true)` and `TextSizeEvent(18)` without throwing.